After I change the checkboxes in the history filter dialog and press Cancel, reopening the dialog can show checkboxes that do not match the filter actually in effect. It should always show the stored filter, so that pressing OK keeps exactly what is displayed.

In the history test, the stored filter hides OK entries and shows errors (HISTORY_OK false, HISTORY_ERR true). A cancelled session toggles items 0 and 1, and the rows stay "m2|m1|". Then the test simply presses OK with no toggles and checks the prefs. That only proves OK writes something. It never checks what the dialog displayed. The dialog probably keeps its checked-item state between openings, or builds it from a cached array that the cancelled clicks changed. A user could then press OK on a stale view and apply a filter they never chose. I'll make the dialog take its checked states from the stored preferences each time it opens, not from whatever the last session left behind.

Preferences stay the single source of truth, so Cancel needs no undo logic. The test should open the dialog from the menu item menu_filter_history and read the latest AlertDialog's ListView. It should assert that item 0 is unchecked and item 1 is checked, then press OK. Finally it should confirm the rows are unchanged and both preferences are still stored as before.